Callback classes such as UrlIntentAction take Unit, Function1 and their lambda base class from project-local packages (app.core, app.function, app.lambda). Other files use differently named local copies. Standardize on the Kotlin standard library types so these callbacks share one consistent function type.

UrlIntentAction today imports Unit from app.core, Function1 from app.function and LambdaBase from app.lambda, and it extends LambdaBase. Sibling classes do the same with other local packages: core, base, functions, function, support, lambdas, lambda and lang. So the same concepts live in several places. A callback built against one package probably cannot be handed to code expecting another. I want all of them to use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

Only the imports and the superclass change here. The fields firstValue, secondValue and variant stay as they are, and the app.signature imports and ShopUiKt import stay too. One thing to check is that Lambda's constructor takes the arity int the way LambdaBase's did, since the sibling classes call super(i). FinishActivity, StringIgnoringCallback, ItemEventHandler and the rest need the same move. Once nothing imports the local packages, they probably can go. A compile plus a test that invokes a UrlIntentAction through Function1.invoke should confirm that the return value is still what callers expect.